Several Robolectric test classes each repeat their own GIF setup: they instrument the pl.droidsonroids.gif package and register a GIF shadow, either ShadowGifViewUtils or ShadowGifImageView. The tests should run without this per-class boilerplate, so that new tests no longer need to remember it and the separate shadow choices stop drifting apart.

Right now BargainTest has a class-level @Config that sets shadows to ShadowGifViewUtils and instrumentedPackages to "pl.droidsonroids.gif". HistoryShopTest repeats the same config on a single method. OldFlowTest, PayLineTest, LineListTest, BookLineTest, ChooseTripTest, NewFlowTest and ChooseFenceTest each carry a class-level config with ShadowGifImageView instead. This duplication and the two different shadows are the problem. Each test has to opt in by hand, and anything that shows a GIF in a test without the annotation probably misbehaves.

I am taking the annotations and their now-unused imports out of every test. The GIF handling still has to come from one shared place, probably a project-wide robolectric.properties, or from a change to how the GIF views are loaded. I still need to check which of the two shadows, or what merge of them, that place ends up using. A test should confirm that the bargain screen and the shop's bargain tab still open and render without a per-class config.